Several local variables have generic or misleading names. In the audit chapter screen, the pointer JSON used to filter chapters by story is called `object1`, and similar names appear elsewhere. Rename them so each name says what the value is, without changing any behaviour.

In `AuditChapterActivity` the chapter query builds a JSONObject with `__type` set to "Pointer", `className` set to "StoryInfoBean" and `objectId` set to `storyId`. It then passes that object to `addWhereEqualTo("storyInfo", ...)`. The variable is called `object1`, which tells a reader nothing, even though the comment above it explains that it is a story pointer. I'll rename it to `storyPointer` so the name carries that meaning. The same tidy-up applies to a chapter query named `storyQuery` (it becomes `chapterQuery`), a callback-taking `isCreationPeriod` (it reads like a boolean check, so it becomes `ifCreationPeriod`), and `periodEndMillis`, which actually holds the remaining time (it becomes `remainingMillis`).

This is only a rename. The JSON keys, values and query conditions stay exactly as they are. The only risk is a missed reference, and in each case all of them sit inside the same file. The build compiling is the real check, and the query results should come back unchanged.